The send-post tests open the share flow with bare numbers, 1 for a photo share and 2 for a video share. A reader cannot tell what those numbers mean without looking up the helper. If the media-type codes ever change, the tests could quietly launch the wrong screen. The tests should name the photo and video media types the way the app does, so each test states plainly what kind of share it simulates.

Three tests call `shareToCarLife` with a literal second argument. `photoPostNeedsATextAndKeepsAtLeastOnePhoto` and the two-photo EXIF test pass 1 to reach `SendPhotoActivity`. The music-picking test passes 2 to reach `EditVideoActivity`. These numbers are magic values that duplicate the app's media-type codes. The target activity class is passed separately, so nothing in the test ties the number to the screen it expects. A mismatch would show up only as a confusing failure deeper in the flow, or as a wrong-screen launch.

I'll replace the literals with `MediaType.PHOTO` and `MediaType.VIDEO`. Nothing outside this test changes, so those constants probably already exist in the app, and `shareToCarLife` probably already accepts them. I still need to confirm the helper's parameter type matches, whether it takes the constant directly or an int the constant resolves to. I'm reusing the app's own names rather than adding local test constants, so the tests follow any change to the real values instead of hiding a drift. The assertions stay the same: the place text "31.1,121.5", the "say something" toast, and the music picker launching `MusicScanerActivity`. I'll also check for any other call in the file that still passes a bare number, so none is left inconsistent.